The view binding classes for the user profile screens in the TV module get their layout and view IDs from com.valrato.modules.tv.ResourceIds. The module's own resource class is com.valrato.modules.tv.R. These bindings should use R like the rest of the module, so that layout inflation and the ID lookups in bind resolve against the module's real resources. This affects the dashboard PIN fragment binding, the dashboard fragment, the confirm-PIN dialog, the menu item and other bindings. How the bindings behave must stay the same.

In UserProfileDashboardPinFragmentBinding, the inflate method inflates ResourceIds.layout.user_profile_dashboard_pin_fragment with attachToRoot forced false, then adds the view to parent by hand. The bind method walks a labelled missingId block. For each child it first stores the ID in id, then calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The IDs it looks up are cv_thumb, gl_center, gl_end, iv_kids, iv_lock, iv_thumb, tv_header and vgv_user_profile_dashboard. Every one of those references, along with the layout reference, goes through ResourceIds rather than R.

The fix is to switch the import to com.valrato.modules.tv.R and requalify each reference. I am not adding a ResourceIds alias or forwarding class. Keeping two names for the same resource table invites drift, and the sibling bindings are moving to R the same way: UserProfileDashboardFragmentBinding, UserProfileConfirmPinDialogBinding and UserProfileMenuItemBinding. Every ID used here needs a matching R.id entry, and the layout needs R.layout.user_profile_dashboard_pin_fragment. If the module's resources define them under these names, which they probably do, the swap compiles. Whether ResourceIds is still referenced anywhere afterwards, and whether it can go, still needs a check across the project.

Behaviour must not change. The order of lookups stays the same, so when a view is missing, the first one missing in that order is still the one named in id. A root that is not a ViewGroup still fails at cv_thumb, and a root that is not a ConstraintLayout still fails at the final cast. The inflate path keeps its existing edge case: attachToParent true with a null parent throws at addView. I am not touching that here. This is a pure reference swap. If R and ResourceIds ever held different values for the same name, the runtime result would differ, which is exactly why R has to be the single source.

A test should inflate the layout through the binding's inflate method and confirm that every field is non-null. It should also check that binding a view tree missing one child raises the missing-ID error naming that child's R.id resource name. A compile of the whole module confirms that no ResourceIds references remain in the bindings.